The registration form in RegisterFenledexFragment sets the keyboard type of each text field with bare numbers: 1 for the name, kana, address, home and apartment fields, 2 for the zip code and phone number, and 32 for the email address. Anyone reading or changing the form has to rely on nearby comments or look the numbers up to know which keyboard a field gets. Each field should state its keyboard type by its Android name, so that the intent is readable at the call site. What each field accepts and the keyboard it shows must stay exactly as it is now.

Right now every EditText in this fragment is configured with a literal passed to setInputType. The text fields (nameInput, kanaInput, addressInput, homeInput, apartmentInput) get 1, zipInput and phoneInput get 2, and emailInput gets 32. Comments already explain some of these: one says 1 is TYPE_CLASS_TEXT, another that 2 is TYPE_CLASS_NUMBER and that the phone field shares it, and a third that 32 is the email-address variation flag without the text class bit. Comments like these are a sign the numbers aren't readable by themselves, and they only sit next to some of the calls, so a reader of homeInput or apartmentInput gets no help.

I want to swap each literal for the matching constant on android.text.InputType. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, so the compiled values stay the same and so does the behaviour. That means adding the android.text.InputType import next to the other android.text imports. Other files that build their inputs the same way (the search field in OmiseSearchTopFragment, with its IME action and key codes) are getting the same treatment alongside this one.

The email field needs care. It is tempting to write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the usual pairing, but that evaluates to 33, not 32, and would change what the field is configured with. The goal here is a rename with no change in behaviour, so I map 32 to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The existing comment already says the class bit is absent, and naming the constant makes that easier to see. Whether the email field should also carry the text class is a separate decision with its own keyboard effects, and it shouldn't be mixed into a change that is meant to be a no-op.

I also considered defining local constants or a small helper that builds and styles these EditTexts, since the same run of setBackground, bringToFront, setInputType, setGravity, setTextSize and setSingleLine repeats for every field. That would be a bigger restructuring, and it would touch sizing logic like the truncated 13 * activity.getScrollY() divided by density, which I don't want to disturb here. The platform constants already exist and are what any Android reader will recognise, so there is no reason for a local alias.

The comments next to the calls become partly redundant once the constants are named, but they still carry context that the constant names don't. One notes that the phone field shares the zip field's type, and another notes the missing class bit on email. I'm leaving them in place instead of rewording them here. Nothing else in the file depends on the numeric values. Any code that reads getInputType back, probably the validation or text watchers, still needs a quick look, but it would see the same integers.

For testing, the useful check is that nothing moved: a fragment-level test that inflates the form and asserts getInputType() on each field, with 1 for the five text fields, 2 for zip and phone, and 32 for email. That locks the current values in place, so if someone later "fixes" the email field to 33, it shows up as a deliberate, visible change. A manual pass should confirm that zip and phone still bring up the numeric keyboard and the text fields still bring up the normal one.